PendingConnectionsPresenter, like other presenters in the app, logs through a class imported as d.a.a_2 with one-letter methods (a, c). The names say nothing about log level or purpose, so it is hard to tell debug messages from errors when reading the code, and it does not match a standard Android logging library. I want this presenter and its sibling presenters to log through Timber, with the same messages and throwables, at the matching debug and error levels. That makes logging readable and consistent across the codebase.

In PendingConnectionsPresenter, every Rx subscription ends in a call on a_2. The error callbacks, for a missing view, a failed contacts load, or a failed accept or decline, call a_2.c(e, message) with the throwable. The success callbacks of acceptConnectionRequest and rejectConnectionRequest call a_2.a(message). From that usage, c probably logs at error level and a at debug level, but the names are unclear. Anyone reading the presenter has to work out the meaning from context. That is the real problem: the logging works, but it can't be read.

The cleanest fix is to move to timber.log.Timber, which the sibling presenters are being moved to as well. I map each a call to Timber.d and each c call to Timber.e, keeping the throwable as the first argument and the message text unchanged. In ActionType, the b call maps to Timber.w. I considered wrapping a_2 behind a clearer local interface, but that adds a layer and leaves the unclear class in place. Timber's API already says the level. The only import change here is swapping d.a.a_2 for timber.log.Timber. I leave the subscription structure and the strings alone, including the odd "Could not load find the view" wording, to keep this a pure logging swap.

Other presenters need the same swap: PerksPresenter, ConnectionsPresenter, PeopleConnectionsPresenter, SearchFilterFragment, SchedulePresenter, and ActionType. One of them imports d.a.a instead of a_2, so I should check every variant. I also need to confirm that Timber is a dependency and that a tree is planted at startup. Otherwise the calls compile but print nothing. A test could plant a recording Timber tree, push an accept or reject failure through the use case mocks, and assert that an error-priority entry carries the throwable and the expected message.